Every Robolectric job test class (GuruJobsTest, CallJobsTest, NewsJobsTest, ContactJobsTest and the others) keeps its own private copy of the same backend request helper, and several also copy the same login and service-binding code. Drift between these copies is easy to miss. Tests should share one implementation so that any fix to how tests talk to the backend happens in one place.

In GuruJobsTest there is a private static request(SyncType, Bundle). It casts the result of ServiceHelper.getService().openSession(type.ordinal(), bundle, true) to ServerResponse, and the login step uses it to assert success on a LOGIN bundle. The same method, word for word, is in CallJobsTest, NewsJobsTest, RequestJobsTest, ChatMessageJobsTest, ContactJobsTest and GroupJobsTest. Some of those also copy a login(email, password) helper, and some copy a @Before that builds RediffNewsCenterService and passes its binder to ServiceHelper.setService. Most of these tests already use BackendStub, so that is where the shared helpers belong: request, login and bindService as public statics.

In this file I only need to statically import BackendStub.request and delete the local method. Its call sites keep the same signature. After that the ServerResponse import looks unused here, and I drop it. The ServiceHelper import may still be needed elsewhere in the file, so I have to check before removing it. The other test classes need the matching change, and I have to watch for name clashes where a class keeps its own login(email). These are tests, so the check is that every job test still compiles and passes, with the LOGIN assertion behaving exactly as it did before.